The view bindings for the complaint screen, and for several other activities and adapters, look up their views through R.id_2 rather than the standard R.id class. That is not where Android's generated resource ids live, so these bindings probably do not resolve against the real layout ids. The bindings should refer to the normal view ids, so the screens build and their views bind correctly.

ComplaintActivity_ViewBinding fills gridView, checkbox, tv_content, tv_phone, tv_email and li_content by calling Utils.findRequiredViewAsType with ids taken from R.id_2. Why a nested class by that name is used is unclear. The normal place for generated view ids is R.id, and the layout ids such as gridView and li_content probably live there. Each required lookup throws if the id is missing or the view has the wrong type. So an id that points at the wrong constant, or that does not compile at all, is a real failure, not a silent one. The fix is to point every lookup at R.id with the same field name. The field names, the error strings and the expected view types such as GridView, RecyclerView and FrameLayout stay as they are.

The same R.id_2 reference shows up in ComplaintActivity's @BindView annotations and in the binding classes for ConversationActivity, LoginActivity, EditUserInfoActivity and the Main1 adapters and holders. All of them have to move together, or the annotations and the generated bindings will disagree. I still need to search the whole project for any other R.id_2 use and confirm that no R.id_2 class is left that something else depends on. A test should inflate each affected layout, construct its binding and check that every field comes back non-null with the expected type, with no exception.